The list adapters use a mix of styles for callers to configure them: click handling goes through setter methods that take a lambda, and text size through a property. Kotlin screens should instead assign the click handler directly and set text sizes through an explicit call, with every screen still building.

Right now this activity registers its row tap with adapter.setOpenOnClick and a trailing lambda taking value, positon and path. It also assigns adapter.textSizes = fontSize in onResume so a font change made on another screen shows up. The adapter classes are being reworked. The click callback becomes a plain function-typed property, so callers assign openOnClick = { ... } instead of going through a setter method. Text size becomes a setTextSizes call, probably because applying a size also has to refresh the list, which fits a method better than a bare field. Once the adapters change, these call sites stop compiling, so they have to follow.

The lambda keeps the same parameters. The path value still goes out as the "name" extra to ReadSuraActivity, and the resize still runs on every resume. Other screens need the same edit. AllDailyActivity assigns its handler the same way, and TestActivity does too, along with using the renamed model constructor arguments (title, titleAr, juzName, startJuzAyah, endJuzAyah). Any remaining adapter users still need a look. A test should check two things: tapping a sura row opens ReadSuraActivity with the expected "name" extra, and a font size changed elsewhere is applied when this screen resumes.